The player activity and the background playback service talk to each other through broadcasts. Both sides spell out the action names, the intent extra keys and the notification channel ID as separate string literals, and the action names still carry an old "com.htadev.modifiedmusic" prefix that does not match the app's package. If one side's spelling drifts, play/pause, seeking, buffering and state updates silently stop working, with no error. Each of these names should be defined once and shared by both sides. Behaviour and defaults must stay exactly as they are today.

Today PlayerService builds its outgoing intents from literals. The buffer, seek progress and media state intents use "com.htadev.modifiedmusic.broadcastbuffer", ".seekbarprogress" and ".mediaState". It registers its receivers against ".sendseekbar", ".mediaAction" and ".activitystate". It reads the extras "mediaAction", "activityState" and "seekPos", and it builds its notification on the channel "channel1". The Player activity repeats the same strings on the other side. A typo on either side is not caught by the compiler. The receiver just never fires, or getIntExtra falls back to its default, so the break would look like a dead button rather than a crash.

My plan is to put the broadcast action names and the channel ID in App, since they are app-wide. Each extra key goes on the class that writes it. Player owns MEDIA_ACTION_EXTRA_KEY, ACT_STATE_EXTRA_KEY and SEEK_POS_EXTRA_KEY, because it sends those and the service reads them. PlayerService owns MEDIA_STATE_EXTRA_KEY, BUFFER_STATE_EXTRA_KEY and MEDIA_INDEX_EXTRA_KEY, which Player reads. One big constants class would also work. Keeping keys with their sender, though, makes it clear who defines each intent's payload. Player and PlayerService then refer to each other's static fields, and Java allows that. I am also not switching to bound-service calls or a different messaging mechanism. That would change behaviour, and the goal here is only to stop the string duplication.

In this file I need imports for App and Player. I then replace every action string in initObjects and in the receiver registration, and the extra reads in the mediaAction receiver, handleActivityState and updateSeekPos. The notification builder's channel and playbackAction also need updating. playbackAction is easy to miss, because the notification's PendingIntents carry the same media action broadcast and extra key that the activity sends. It must use App.BROADCAST_MEDIA_ACTION and Player.MEDIA_ACTION_EXTRA_KEY, or the notification buttons would stop reaching the receiver.

The defaults have to stay as they are: 2 for a missing media action, false for activity state, 0 for seek position. The mapping from notification number to mediaAction value is also unchanged (3→2, 2→1, 1→6, 4→5, 0→4, 5→3). The request codes stay per action, so the PendingIntents remain distinct. The channel ID needs care. Wherever the channel is created, probably in App, it has to use the same constant. If the constant's value differs from the ID the channel was registered with, notifications would not show on newer Android versions. I still need to check that.

The service's own putExtra calls for "mediaState", "buffering" and "audioIndex" live elsewhere in this file. They must switch to the new PlayerService keys, because Player now reads only through those constants. I also need to check the project for any other sender or receiver of these actions, such as a widget or another activity, and for manifest-declared receivers that hardcode the old action strings. If the constants take new values under the real package name, every one of those places has to move together.

For testing, I want a round trip for each broadcast. A media action sent by Player or by each notification PendingIntent should reach the service's receiver with the expected integer. A seek change should land at the sent position, and activity state should toggle activityPaused. In the other direction, buffer and media state broadcasts from the service should update Player's icons and its current track index. A simple check that the notification posts on the created channel covers the channel ID.